Text styling across the app goes through SpanUtils, but its builder methods have unclear single-letter names: a, b, d, f and g. The name a alone covers binding to a TextView, appending text and setting a typeface, so call sites such as the brand row and the "没有找到相关商品？我要反馈" feedback line in the trade goods list are very hard to read or review. Every SpanUtils caller should use the descriptive builder names: with, append, setForegroundColor, setFontSize, setBold, setTypeface and create. Each label must still render exactly as it does today.

Right now each SpanUtils chain starts with a(textView), adds segments with a(text), and applies styles with other letters. From how they are used, g sets the foreground colour, f sets the font size, d makes text bold, and a(Typeface) sets the typeface. b builds the result and applies it to the view. Every style call probably acts on the segment appended just before it. So in the empty-result row only "我要反馈" turns colour_418fc4, and in the brand row only the attribute count gets the condensed bold font, not " 款商品在售". Overloading a on argument type is the real trouble: you cannot tell a typeface call from an append without checking the argument's type.

I want a straight rename with no change in behaviour, so I will keep the same chaining order and the same per-segment semantics. I could wrap the old names in extension functions, or switch these labels to Kotlin's span builders. Wrappers would leave the confusing names in place. A rewrite would risk small rendering changes, such as which segment a colour or size lands on. The SpanUtils class itself needs to expose the descriptive methods. Every caller has to move with it, or the project will not compile. That includes the share fragment, the red packet screen, the order detail screen and the buy orders list. It also includes the apply block in the order detail screen, where the implicit-receiver call becomes a bare append.

One edge case is the typeface argument. Each call site falls back to Typeface.DEFAULT when the cache returns null, so setTypeface always receives a non-null value. The null-to-"0" and null-to-empty fallbacks for brand_attr_num and the other text must stay as they are. A test should check the resulting spans on tvNum and tvBrandNum: the typeface covers only the number. It should also check that the colour span on tvContent covers only "我要反馈", and that tapping the view still reaches the click listener.